Several image DAO queries accept a "now" timestamp that plays no part in what they return. That misleads callers into thinking results depend on the current time, and it clutters every call. These methods should take only the arguments their queries actually use.

Four methods in ImageDao carry a `now: Date = Date()` parameter with a default. Two are the sync-status lookups: the list query filtered by success, failure and in-progress, and the single-entity query by id. The other two are getImagesForSpecificPeriod and deleteImagesForSpecificPeriod. The period queries filter on syncFilter and `created_at <= :timeInMills`, so the cut-off is already passed in explicitly. As far as I can tell, `:now` is probably never bound in any of the SQL strings. Before dropping the parameter from each method, I need to confirm that none of the four queries references `:now`. If one did, Room would reject the query once the parameter is gone. Removing the parameter is cleaner than wiring `now` into the SQL, because the period methods already get their time bound from the caller.

The other parameters keep their defaults and their order, apart from `now` leaving the front of the period methods. So positional calls still need a check. Any caller that passes `now =` by name, or positionally as the first argument to the period methods, has to be updated. After that, the Date import and any Date type converter may no longer be needed here, which I still need to verify. A DAO test should confirm that period fetch and delete still respect both syncFilter and the `created_at` bound.